The app's screens send and receive in-app events through a local wrapper called `eventbus.LiveEventBus`. Each file imports it under a different alias, `AppEventBus` in some and `MessageBus` in others. The aim is to move these call sites straight onto the `com.jeremyliao.liveeventbus` library, so the whole project uses one event bus under one name. Every event key must behave as it does today: product off-shelf, add to cart, collect toggles, order refresh, escort status and invoice commit. Nothing that posts or listens should break.

Today this product detail screen imports `eventbus.LiveEventBus` as `AppEventBus`. It posts "product_pull_off_the_shelves" when loading returns `ErrorCode.GOODS_OFF`, and "refresh_shop_car" after a successful add to cart. It posts a `CollectBean` on "collect_product" when the collect state toggles, and it observes "detail_image_select_update" to move the banner. Other screens do the same with the `MessageBus` alias, so one bus appears under two aliases across the codebase. I want every file to reference the library's `LiveEventBus` directly, without aliases, so there is one place to reason about event delivery.

The swap is mostly mechanical: change the import, then replace the alias at each call. One detail matters. The off-shelf post currently calls `get("product_pull_off_the_shelves")` with no type argument, and the listener in `ProductListFragment` does the same. The library's `get` is generic, and I expect it to need an explicit type, so I'll write `get<Any>` on both the sender and the receiver. The posted payload is still `true`, and the receiver ignores the value and just reloads. The typed keys keep their types. "refresh_shop_car" stays `Boolean` and "collect_product" stays `CollectBean`, matching the observer in the list fragment and the post in the confirm-order screen. The 500 ms delay before finishing after the off-shelf post does not change.

Keys must match exactly on both ends, so I'll grep for any remaining `eventbus.LiveEventBus` imports in files I haven't touched. Once nothing uses the wrapper, I'll probably delete it, and I need to confirm the library dependency is declared in each module that uses it. A test should check that an off-shelf response makes the list fragment reload. It should also check that toggling collect updates the matching rows in the collect list, and that add-to-cart still refreshes the cart.